Socket message types in the synchronous-class code are hard-coded as bare numbers like 109, 102, 106, 107, 108 and 116, scattered across activities, helpers and presenters. Readers can't tell what each number means, and a typo would go unnoticed. Each send site should name its message type meaningfully, with the wire values unchanged.

In SynStuPlayerActivity, the method that builds a SynStuFeedbackToTeaBean wraps it in a SocketMessage, calls setMessageType(109), marks it with setMessageCreateByWwz() and sends it through sendSocketMsgStudentToTeacher. The same literal 109 appears wherever the student reports back to the teacher, including SynStuActivity, SynRecoverHelper and StartServiceHelper. The teacher side has its own literals, such as 102, 106, 107 and 108. Nothing ties these numbers to their meaning, so the sites can quietly drift apart.

The socketmsg package already has an ISocketCode interface, so I'll reference its constant CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER here instead of making a local constant or an enum. A new enum would change the setMessageType signature, and local constants would just copy the problem into each file. The integer value has to stay 109 so that older peers still decode the message. I still need to confirm that ISocketCode defines that constant with that value. Here the only other edit is the import. A useful test would check that the feedback message still goes out with type 109.